The chart cards have three problems. The "maximum" summary actually reports the smallest reading. A recycled card can keep axis bounds, label counts or granularity left over from the series it showed before, so a flat series can wrongly affect the next chart. Background work tied to the adapter also keeps running after the list is torn down. All three need fixing so the cards show correct figures and stop working once they are gone.

In the bind logic, maxPoint is computed with item.points.minByOrNull { it.y }. That is the same selection used for minPoint, so the max value, its label with unitShort and its date all repeat the minimum. The fix is to use maxByOrNull. The axis problem comes from view recycling. After binding LineData, the code sets three labels per axis for a flat series with no explicit yAxisMin or yAxisMax. It probably also applies explicit bounds and granularity in other branches further down. The lineChart is reused across items, so those settings carry over to the next binding. Rather than adding an undo in every branch, I reset both axes to a neutral baseline right after assigning the data: maximum and minimum reset, six non-forced labels, granularity off. The existing conditions then override that baseline only when they apply. I still need to check that six labels matches the chart's default setup elsewhere.

For cleanup, I clear the disposables in onDetachedFromRecyclerView. I use clear instead of dispose so the composite stays usable if the adapter is attached again. Tests should cover three things: the max label shows the highest y value, a flat series followed by a varying one returns to six labels with no leftover bounds, and subscriptions are cleared when the adapter detaches.